Several names in the main screen code are misleading. The helper that measures panel heights and optionally collapses panels is named as if it loads stamp settings. The request that fetches the image count also uses stamp-settings naming, and the measuring task calls its collapse switches just "flags". Rename them to match what they do, so readers aren't misled.

Right now MainActivity's loadStampSettings(int params[]) only builds a LayoutMeasureTask and executes it. That task records the heights of topLeftPanel, fontPanel and positionPanel. Then, if flags[0] == 1, it calls animateCollapse on fontPanel, and if flags[1] == 1 it does the same for positionPanel. Stamp settings never come into it. In the same way, fetchStampSettings posts to AppConstants.stampSettingsUrl, yet its handlers are ImageCountResponseHandler and ImageCountErrorHandler, and the caller seeds imageCountView before it runs. The names mislead, and that's the whole problem. I'm keeping behavior and structure exactly as they are.

I'll rename the task's field and constructor parameter to collapseFlags, and the MainActivity helper to measurePanels(int[] collapseFlags). The local views_array becomes collapseFlags and still holds {1, 1}. I'll also rename fetchStampSettings to fetchImageCount and stampSettingsUrl to imageCountUrl, keeping its value as serverUrl plus "app_data.php". ServerRequestsTest reassigns and restores that static, so it has to switch to the new name. Nothing new needs a test. The existing test, where a failing server leaves the cached count of "7" on screen, should still pass.